The test that checks the web page's user-info request against the device number is weak. It compares the bridge's answer with whatever the app's own device-id helper returns. If both produce the same wrong value, or both come out empty on a test device with no Android ID, the test still passes. The wanted test fixes a known Android ID and asserts that exact value comes back.

Today `theBridgeAnswersThePagesUserInfoRequestWithTheDevice` opens `MainWebActivity` through `NavigationUtils.moveToWebPage` and takes the `apmall` JavaScript interface off the web view. It then asserts that `i_sDeviceNum` in `requestUserInfo()` equals `CommonUtil.getDeviceId()`. That is circular. The expected value comes from the same helper the bridge probably uses, so the test only shows the two agree, not that the bridge returns the device's ID. Robolectric's device also has no ANDROID_ID set by default, so both sides may be empty or null. The assertion then checks nothing.

I'll seed `Settings.Secure.ANDROID_ID` through the application's content resolver with a concrete string before the activity starts, and assert that literal. That pins the behaviour to the platform value and drops the test's dependence on `CommonUtil`, so that import goes away. It still needs a check that `CommonUtil.getDeviceId()` really reads ANDROID_ID through a context the test can reach. If it caches the value or uses another source, this test will fail and that needs a look. A short comment notes why the value is seeded.